The restore screen's permission-request field is still typed as the project's own `PermissionLauncher` wrapper. The backup screen is moving to the standard AndroidX `ActivityResultLauncher` type, and the restore screen should use the same type so permission handling is declared consistently across the backup settings fragments.

Right now `RestoreFragment` keeps a `PermissionLauncher<String[]>` field, `permissionLauncher`. It is built by `ActivityResultHelper.Companion.registerFragmentPermissionResult(this, ...)`, and its callback forwards to `onRestorePermissionsResult`. `BackupFragment`'s two launchers are being retyped to `ActivityResultLauncher<String[]>` from androidx.activity.result. If only those move, the restore fragment would be the one place still using the wrapper. So I swap the import and the field's declared type here and leave the registration call and the lambda as they are.

This only compiles if `registerFragmentPermissionResult` returns something assignable to `ActivityResultLauncher<String[]>`. I still need to check its signature in `ActivityResultHelper`. Any caller that uses methods only the wrapper has, rather than just `launch`, also needs a look. Once nothing refers to `PermissionLauncher` any more, it can probably be removed. A test should confirm that a restore permission request still delivers its result to `onRestorePermissionsResult`.